The shop sign-in test only checks that the web view client claims to handle the payment page link. It never checks that the page actually loads. A client that returns true but never loads the page, or loads it twice, would still pass. The test should confirm that each payment page loads exactly once. Its name should say that instead of "the app alone".

Right now the test starts the buy screen and lets the server-failure sign-in prompt appear once. It then builds a proxied WebResourceRequest for the Pay URL and asserts only that the form's WebViewClient returns true from shouldOverrideUrlLoading. That return value only tells the web view not to navigate itself. It says nothing about whether the client then loads the URL. So the assertion message, "loaded by the app, not once more by the web view", promises more than the test checks. A client that swallows the request, or one that loads it and also lets it through, would not both be caught.

I'll pass the client a throwaway WebView subclass built on the activity. It overrides loadUrl(String) to bump an AtomicInteger. Then I assert the call still returns true and the count is exactly 1. This pins both halves: the app handles the link, and it loads it once into the view it was given, not into some other view. One edge case is that if the client ever loads through loadUrl with a headers map, this counter would miss it. That overload is worth a look. I'll rename the test to match, and I'll probably need imports for AtomicInteger and assertEquals.